When a signed-in member opens their own reviews from the profile tab while the network is down, the first page of reviews fails to load. Once they are back online, leave for another tab such as the categories, and come back, their reviews should load again from the first page. The past reviews header should show the right count, for example "Geçmiş (1)" when there is one review. Today the list does not recover that way after the failed first load. A member who briefly lost connection would then see their reviews as missing.

The reviews screen probably keeps paging state, such as a page number or a "loaded" marker, that moves forward, or is marked done, even when the request for the first page fails. When the screen is shown again it then asks for a later page or asks for nothing, and the member's one review never appears. The fix belongs in the paging and reload logic of the member's reviews. Page state should only advance after a page has actually arrived, so a failed first page leaves the next load starting from page one. I still need to check where that state lives and whether returning to the screen really triggers a reload. Resetting on every resume would also work, but it would throw away pages that loaded fine.

The regression test goes in the evaluation photos test class. It signs the demo member in through the user factory, which needs the RestControllerFactory import. It taps the profile item in the bottom navigation and waits for userLayout to be shown. It then makes the backend answer nothing while myEvaluationButton is tapped, and waits until that unanswered call has settled. After that it signs in again, as the test's own comment calls for. I keep sign-in as a small reusable lambda so both calls read the same.

Next, the test moves to the categories tab, waits for the backend, and presses back. The assertion pins down that pastTV reads "Geçmiş (1)". That proves the reload asked for the first page and counted the single review, rather than leaving the list empty.